The pay path uses misleading names. The handler behind channelPayOrder calls its six strings payType, orderNo, subject, body, notifyUrl and extra, and its comment says it carries notifyUrl and extra. In fact it receives the IChannelAPI.pay values (productId, productName, productDesc, money) plus the role name and channel session id. This makes the code hard to follow and invites wrong calls. The names and comment should say what the values really are. Payment behaviour must stay exactly the same.

ExtendedPaySysResultHandler stores six strings plus the CPParams and callback. On a pay-switch result it stores the result with MasterAPI.setPayResult, then forwards everything positionally to MasterAPI.doPayWithExtras. Its only caller, channelPayOrder, passes roleName and sessionId into the slots called notifyUrl and extra. The first four slots carry the IChannelAPI.pay values, which SpChannelAdapter currently names serverCode, roleId, orderId and cusOrderId. None of these names matches the data. The fix is to rename the fields, constructor parameters and class comment to productId, productName, productDesc, money, roleName and sessionId. The same renaming goes through channelPayOrder, reqPayOrder, doPay, doPayWithExtras, PaySysResultHandler and the adapter and controller signatures.

I keep this a pure rename and do not reorder arguments. The one trap is that doPayWithExtras hands mMainModel.channelPayOrder the money value before productDesc (the old body before subject). doPay hands thirdPay productId, money, productName. Making those calls look tidy by reordering would silently change what the model receives, so each value must stay in its exact position. I also leave setPayResult before the forward, because doPayWithExtras reads mPayResult, and a result other than 1 still goes to payClosed. A test should check that the six strings reach mMainModel.channelPayOrder in the same positions as before, and that a result other than 1 still goes to payClosed.